When the payment flow finishes, the host screen only gets the result if its own class declares onActivityResult. A screen that inherits the handler from a base class is skipped and "未实现通知接口" is logged. Failures while invoking the host's handler are also dropped silently. Results should reach inherited handlers, and invocation failures should be logged.

Right now dispatchActivityResult takes the class of payConfig.getActivity() and calls getDeclaredMethod for onActivityResult(int, int, Intent). That lookup only sees methods declared on that exact class. So a host that relies on a shared base activity throws NoSuchMethodException and only gets the log line. getMethod is not an option, because onActivityResult is protected and getMethod returns public members only.

Instead I will walk up the superclasses. I try getDeclaredMethod at each level and stop at the nearest declaration. If I reach Activity itself, I rethrow the NoSuchMethodException. Activity's own empty implementation should still count as "not implemented", so that case keeps the existing log. The setAccessible call stays. The IllegalAccessException, IllegalArgumentException and InvocationTargetException branches are empty today, so I will log "通知调用方失败" with the exception in each. Tests should check three things: a subclass of a handler-declaring activity receives the result, an activity with no handler of its own below Activity still logs the message, and an exception thrown inside the host's handler gets logged rather than lost.